Recommended products with no pricing, or with pricing that lacks a price or a tax-exclusive price, crash when their formatted price is requested. A missing price should show as an empty string instead of crashing, so these products can still be listed.

Both formatting helpers in RecommendedProductsBean build a locale-aware NumberFormat and pass it pricing?.price?.roundToInt() or pricing?.taxExclusivePrice?.roundToInt(). Those expressions are a nullable Int, so the call probably resolves to NumberFormat.format(Object). That overload does not accept null. It throws an IllegalArgumentException whenever pricing is null or the relevant price field is null, so any product without a price brings down the screen that displays it.

My fix is to format only when a rounded value exists, using a safe-call let, and to fall back to "" otherwise. I could default the price to 0, but that would show a misleading "0" for products that simply have no price, so an empty string is the more honest result. The digit grouping and rounding for real values stay as they are. Tests should cover a null pricing, a null price, a null taxExclusivePrice, and a normal value such as 1234.6, which should come out as the grouped, rounded string for the default locale.